The binding class for the selection card item, SelectItemMergeBinding, hardcodes its layout as the raw integer 2131428279 in both inflate overloads and in the deprecated bind. The sibling binding classes do the same with their own literals. These numbers can silently point at the wrong layout whenever resource ids are reassigned. The binding should refer to its layout symbolically, so it always inflates and checks against the select_item_merge layout.

Today SelectItemMergeBinding passes the literal 2131428279 to inflateInternal in both inflate overloads, one with a null parent and one with an explicit parent. It passes the same literal to bind(component, view, …) in the deprecated bind. That number is only valid as long as the generated resource table happens to assign that exact id to this layout. Adding or removing a resource can shift ids, and then inflate loads some other layout or bind rejects a correct view. Nothing in the code would flag it. The fix is to use R.layout.select_item_merge, which the compiler resolves against the current resource table. That means importing com.norbetro.transport.R, which the file does not do today.

I am keeping the three call sites, the parent and attachToParent arguments, and the component arguments exactly as they are, so behaviour only changes if the literal had already drifted. One alternative would be a shared private constant holding the number. It would still carry the same staleness risk, so the symbolic reference is better. The same replacement is needed in SendActivityBinding, SelectImageActivityBinding, SelectVideoActivityBinding and SelectImageDetailActivityBinding, each with its own layout name, and probably in other bindings that still use literals. A test should inflate through each overload, then confirm that bind on the result returns a SelectItemMergeBinding rather than failing the cast.